Pressing "play again" after a tournament takes the player out of the tournament, but does not put them back on the table they just played. On the tables screen nothing happens, and they have to find and join that table again by hand. The same table should be joined automatically, once, when the tables screen comes back.

Right now `exitTournament` writes the current table's id under `KEY_AUTO_START_TABLE` when `playAgain` is set. As far as I can tell, nothing reads that value back, so the play-again wish is lost. A plain getter would not be enough either: the id would stay in prefs and could rejoin the table on every later resume. I want a one-shot read that returns the id and removes the key in the same call. The tables fragment can call it in `onResume` and join the matching entry in `mTables`. A null id never matches, because the check is `table.mId.equals(tableId)`. If the table is not in the list, nothing is joined, but the id is still used up, which seems acceptable.

I also want to take the `getCurrentTable` lookup out of `exitTournament`. Setting the table to start next becomes the caller's job, done with `setAutoStartTableId` before it leaves, and I will update the doc comment to say so. The play-again caller still needs a look to confirm it sets the table before exiting. The Robolectric test should click play again, host a fresh `TournamentTablesFragment`, wait for a started activity, and check that the current table is "d1" again.